The topic screen's adapter has fallen out of step with the reworked view holders and live-item model. It no longer matches their constructor parameter names or their nullable click-callback arguments, and it still reads a live item's `date` instead of its creation date. Two layout slips also need fixing. A simple article at the very top of a topic is not treated as starting a new row. View type 23 is missing from the no-spacing list, which names 73 twice. The topic screen should build again and lay out these items correctly.

`TopicAdapter` creates every block view holder in `onCreateViewHolder` and flattens blocks into `Item`s. Several holders it builds have been reworked. `LiveItemHolder` now binds `TopicAdapter.Item.LiveHomeItem`. It takes `onLiveItemClick: (id, title?)` and `onSeeMoreLiveClick: (navigationTag, filter?)`, and it reads `liveItem.creationDate` and `updateDate`. The adapter still passes `onClick`/`onSeeMoreClick`, and its own callbacks are typed `(url: String, id: String)` and `(url: String, title: String)`. A non-nullable second argument can't be handed to a holder that passes a nullable one, so I am widening both adapter callbacks to take a nullable second parameter. The screens that supply these lambdas probably need a look to make sure they cope with null.

Most of the rest is renaming to the current holder API. Types 20, 21 and 25 now build `PromotionViewHolder4`, `PromotionViewHolder3` and `PromotionViewHolder2`. Type 20 gets the captured `topicTitle` as `section` and type 21 as `topic`. Type 60 builds `ArticlesBlockViewHolder2`. Across the article holders the arguments become `onFavoriteClick` and `onSeeMoreTopicClick`. The link list takes `onButtonClick`, both live holders take `onLiveItemClick`, and the title holder takes `onTitleCtaClick`. I am keeping the bindings and the values passed exactly as they are, so only the holder classes and parameter labels change. Named arguments make a mismatch fail at compile time rather than bind the wrong lambda, which is why I am renaming call sites and not adding positional calls or adapter shims.

For live items, the entity field the grouping used is now `creationDate`. In the `LiveItemEntity` branch, the first item seeds `nextDateLive` and later items are compared against that day with `isSameDay`. The new-group check compares against the previous flattened entry. All three places switch to `creationDate`. The `LiveHomeItemWrapper` branch keeps preferring `updateDate` and now falls back to `creationDate`, matching what `LiveItemHolder` shows as the time. I am updating the comment there so it no longer says these items use `date`.

The row logic for SIMPLE single articles has a real bug. At position 0 it looks up `flattenedBlockItems[0]`, which is the item itself. That item is a `BlockItem.SingleArticle`, so `startsNewRow` comes out false for a topic that opens with a simple article. I am making position 0 always start a row and otherwise checking `position - 1` as before. I am inlining that into the condition rather than keeping a `previous` variable whose index clamp caused the problem. The lookup still goes through `flattenedBlockItems`, so a dropped preceding block still counts, as it did.

In the spacing decoration, `noSpacingTypes` lists 73 twice. The view type that belongs there is 23, which currently gets spacing and a divider it shouldn't. I am replacing the trailing duplicate with 23. Everything else in the list stays as is.

A test should cover these cases. A topic whose first flattened block is a SIMPLE single article should yield an `ArticleItem` with `startsNewRow` true. A SIMPLE article after a non-article block should also start a row, while one after another single article should not. For live items, two items with creation dates on different days should produce a day header and a new group, and items on the same day should not. A LIVE_HOME item without `updateDate` should be dated by its creation date. On the decoration side, type 23 should now get no spacing.